The details screen reads the "winerypic" array from its response into a separate picture model that only duplicates the fields our activity model already has. We want one shared model for this activity-style picture data so the models don't drift apart, while the details screen keeps loading and randomly picking a winery picture exactly as it does today.

Right now DetailsActivity keeps a List<picbean> named picbeen. In the success callback it takes the "winerypic" JsonArray and turns it into that list with gson.fromJson and a TypeToken<List<picbean>>. If the list is non-null and non-empty, it picks an entry at random. picbean probably mirrors the fields of MainActBean. The new winery model likewise just extends MainActBean and adds an opening time. So the cleanest step is to type the field and the TypeToken as MainActBean rather than keep a second, parallel class. I won't make a winerybean list here, because the picture entries don't carry an opening time. Whether picbean can then be deleted depends on its other users, and I still need to check those.

Gson fills fields by name and ignores unknown keys. So I need to check that every getter this screen calls on a picked entry also exists on MainActBean with the same JSON name. Otherwise that value quietly becomes null. The null-or-empty guard stays as it is. A test should feed a sample "winerypic" response and assert the list holds MainActBean entries with the image fields filled. It should also check that an empty or missing array leaves the screen without a random pick and without a crash.